On Android O and later, postNotification ignores the id the caller passes and posts under the config's id, while cancelNotification cancels by the passed id. A notification posted with one id and later cancelled with that same id can therefore stay on screen. Posting should honour the caller's id on every Android version, so that cancelling by it removes the notification.

Right now postNotification returns early in landscape. On O and later it creates the channel with IMPORTANCE_DEFAULT and no sound, then calls notificationManager.notify(config.getId(), ...). Below O it uses compatManager.notify(id, ...). cancelNotification cancels by id on all versions, and its comment tells callers to pass the config id on O to match what was posted. That asymmetry is the bug. Any caller that cancels with the same id it posted with misses on O+ whenever the id differs from config.getId().

I'm fixing the post side rather than the cancel side. cancel already uses the argument on every version, so making notify(id, ...) agree gives one simple contract: post and cancel by the same id. I'll leave buildNotification(config.getId()) alone, because it only shapes the content. I'll rewrite both comments to state the new contract. Callers that relied on the config id on O+ probably need a look. A test should post with an id other than config.getId() on O+, cancel with the same id, and confirm the notification is gone.